The recorded-audio screen, like the app's other screens, builds on `j`, an unclear base class from the `b.a.a` package. Nobody can easily say what it does or rely on it. The screen should sit on the standard Android activity base so its lifecycle and behaviour are plain framework behaviour that is easy to read and maintain.

Right now `RecordedAudioActivity` extends `j` from `b.a.a`. That class's name says nothing about its contract, so every lifecycle or window call the screen makes resolves into code I can't reason about. The same base is used across the app's activities: `MainActivity`, `ShareActivity`, `TextToSpeechActivity`, the splash screens, the picker screens and others. I'm moving all of them together so none is left on the odd base. For this file the fix is to import `android.app.Activity` and extend it. Keeping `j`, or wrapping it in another named class, would still leave the unclear code underneath.

What I still need to check is whether the screen calls anything that only `j` provided. It still uses androidx `SwitchCompat`, so the theme and inflation under a plain `Activity` need a look. A test should launch the screen with a "path" extra, apply the echo filter, and confirm that playback and the hand-back through `MainActivity.music2Path` still work.